The siren volume test screen no longer builds. Several of its calls pass named arguments that the functions it calls do not declare: the server-error navigation, the device test request and the hub test-mode toggle. It should compile again and keep sending the same values, so the siren test flow (Continue, hub test mode, error screen) works as before.

Three calls in SirenTestVolumeInitialStateFragment use argument names that do not match their callees. AlarmTestNavigations.toAlarmTestServerError is called with setupFlow = false and snoozed = true. testViewModel.testAlarmDevice gets deviceType, entityType, alarmId and entityId. setAlarmHubTestMode gets alarmHubId and enabled. Sibling fragments are being fixed the same way, by renaming arguments to match what the callees declare. So I rename rather than touch the view model. testAlarmDevice takes type, testDevice, alarmId and deviceId. setAlarmHubTestMode takes alarmId and enabled.

For the navigation helper I pass false and then true by position, because I am not relying on its parameter names there. That means its parameter order has to be checked. The first parameter must be the setup-flow flag and the second the snoozed flag, or the error screen gets the two values swapped with no compile error. The meaning of each value stays the same. AugDeviceType.toServerString(device.deviceType) goes to type, and device.deviceType.toQueryString() goes to testDevice. device.getID() goes to deviceId, and the device is still read from getAlarmDeviceFlow() when Continue is tapped. A test should pin that mapping down: each field reaches the right parameter, and the error navigation carries setup-flow false and snoozed true.